Screens across the app still rely on older utility classes for resource colours, number formatting and toasts (for example `ResUtils`, `ResourceUtils`, `DecimalUtils`, `ToastUtils`). There are now shared replacements in the common module. The order-detail cancel-apply dialog should switch to them so the old helpers can eventually be retired. Its colours and the displayed refund fee must stay exactly as they are today.

The cancel-apply dialog builds its message with SpanUtils. It colours each piece contained in `guarantee?.cancelHighlightText` using `ResUtils.res2Color(R.color.color_FB5200)`. It then sets the confirm button text to "确认退款 ¥" followed by `DecimalUtils.doubleStrip(guarantee?.guaranteeFee)`. Those two calls are the dialog's only ties to the legacy helpers. The other screens in this migration swap the same calls: the top-level `res2Color` in the lux utils package and the `safeStringStrip` extension in the ktx package. I follow that pattern here rather than adding a local wrapper, so that every caller ends on one implementation. For the colour, I import `com.weltavan.module.utils.lux.res2Color` and call it directly. The `ResUtils` import can then go.

The fee is the delicate part. `guarantee` is nullable, so the receiver is `guarantee?.guaranteeFee`, which can be null. `safeStringStrip` has to be an extension on a nullable number. I should confirm that for null it returns the same text `doubleStrip` gave, and that it strips trailing zeros the same way, so that 10.0 still shows as "10". With `DecimalUtils` unused, its import goes too. The highlight logic and the dismiss handler stay as they are. A test should pin the button text for a whole fee, a fractional fee and a null guarantee. It should also check that highlighted pieces still get the FB5200 colour.